The dialog menu in a conversation has no entry for opening a group chat's settings, and none for getting the invite link when the account is allowed to invite. Users have to leave the chat to reach either one. Both should be reachable straight from the chat header's menu.

Right now the fragment's action handler covers a fixed set of actions. It opens the peer's or community's profile through BaseProfileFragment.Builder, opens attachments through VkDialogsBridge.openById, and also handles calls, leaving or returning, and the other existing entries. The header component builds the menu list, and it never offers chat settings or an invite link, so the handler has nothing to dispatch for them. I'll have the header add CHAT_SETTINGS when the dialog's peerType is CHAT. It will add CHANNEL_INVITE_LINK when chatSettings.canInvite is true. The header's doc comment needs to describe both entries.

In the fragment, each new action goes to VkDialogsBridge: openChatSettings for settings and openMakeLink for the link. Both need the full dialog, not just the id. So I guard on dialogExt with a let, which means nothing happens if it hasn't loaded yet. That's better than failing on a missing dialog.

The existing chat test should go one step further. It stubs messages.getConversationMembers, picks "Chat settings", and waits for the screen to show "Chat settings" above the chat name "Crew".